The sign-in repository still exposes its results through the in-house ApiObservable and ApiTransformer wrappers, while the retrofit interface and the presenters now use standard RxJava Observables. The two types no longer line up, so the daily-sign query and the check-in call do not fit together. Both repository calls should return plain RxJava Observables that the presenters can subscribe to directly.

At present startSigningIn and queryDailySign take the retrofit call, compose it through ApiResponseMapper cast to ApiTransformer, and hand back an ApiObservable. The CPSignDailyApi interface is moving to io.reactivex.Observable of ApiResponse for both endpoints. The presenters now call SignDayRepository.INSTANCE.queryDailySign() and startSigningIn(request) and store the result in an RxJava Disposable. That leaves the ApiObservable wrapper as the odd one out. queryDailySign also builds a QueryRequest, but the interface expects a SignInfoRequest. I'll build SignInfoRequest with the same arguments (null, null, 3, null).

The least disruptive fix is to keep each method's shape and swap only the types. The return types and locals become Observable, and the cast becomes ObservableTransformer. The null-check calls stay where they are, and ApiResponseMapper still does the unwrapping. LoginRepository uses the same compose(new ApiResponseMapper) pattern on Observable, so ApiResponseMapper probably works as an ObservableTransformer. I still need to confirm that it actually implements that interface, or the cast fails at runtime. I'll keep the raw-typed locals rather than tighten the generics now. A test should check that each method returns an Observable that emits the unwrapped PrizeInfo3 or CPDailySignDatas when the API response succeeds.